The word-type screen drives its empty/error overlay by passing bare integers (1, 2, 3, 4) to the layout's error-type setter in over a dozen places. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would compile and quietly show the wrong screen. Every one of these calls should use the layout's own named states instead, with exactly the same behaviour: loading, network error, no data, and hidden stay as they are today. Nothing the user sees should change.

Right now the activity calls mErrorLayout.setErrorType with raw integers throughout the load cycle. Before the first load it passes 2. On a successful parse with a non-empty list it sets the adapter data and passes 4. When the list exists but is empty it passes 3. Every failure passes 1. That covers a null wordTypes, onError, the handleErrorCode branch, a server message toast, an unknown code, a missing response, a JsonSyntaxException, the null mRecyclerView guard, the NullPointerException catch around requestWordTypes, and the offline branch. The refresh path also passes 1 when there is no cached list to fall back on.

The problem is readability and fragility, not behaviour. The meaning of each number lives in EmptyLayout, and the nearby comments already have to explain the numbers ("type 2", "error type 3"). A stray 5 or a swapped 3 and 4 would compile without complaint. EmptyLayout probably already exposes named constants for these states, and nothing else in the project needs to change, so the fix is to reference them directly. From how each call site uses its value, 1 is EmptyLayout.NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Before I rely on that, I still need to open EmptyLayout and confirm each constant's actual value matches. If any of them differs, the replacement would change which overlay appears.

I could add local constants in the activity or wrap the calls in small helpers like showError or showLoading. Local constants would duplicate the source of truth and could drift from EmptyLayout. Helpers would be a larger change than this one file needs, and they would hide the very state names I want visible at each branch. Using the layout's own constants keeps each call site a single line and keeps the mapping owned by the class that interprets it.

The edge cases are about scope rather than logic. I must replace every literal in this class, including the ones in the JsonSyntaxException catch and the NullPointerException catch, so no bare number is left behind. I must not touch the surrounding control flow: the refreshComplete calls, the setIsEnableRefresh(true) re-enabling in the failure branches that have it, and the null checks on mRecyclerView and mErrorLayout all stay exactly as they are. The branch that separates a null list (network error) from an empty list (no data) is the one most easily swapped by mistake, so I will check that pair carefully. The existing comments that mention "type 2" and "error type 3" are left as they are, though they now sit next to names instead of numbers.

Apart from verifying the values in EmptyLayout, nothing else has to change. This class already uses EmptyLayout through mErrorLayout, so I expect it to be imported or in the same package. I still need to check that, in case the field is declared through a supertype and the import is missing.

For verification there is no new logic to cover. A useful check is that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, which pins the equivalence. Beyond that, the screen should be exercised in four ways: the initial load shows the loading state, a non-empty response hides the overlay, an empty list shows no data, and offline or failed requests show the network error with pull-to-refresh re-enabled.